The compliance schema types no longer resolve against the XMLBeans type system "s3BDA9D987915AD5DF28997CADC1FC2FC" as it now stands. PropertyNameDocument and the other generated interfaces ask it for type handles it does not recognize. Every interface needs its static type to resolve again so that parsing and creating compliance documents works.

PropertyNameDocument holds two static SchemaType fields, one for the document and one for the nested PropertyName element. Both come from typeSystemForClassLoader with the "s3BDA9D987915AD5DF28997CADC1FC2FC" system name followed by resolveHandle. The handles they pass today are "propertynameaa6adoctype" and "propertyname9a26elemtype", and those no longer match the type system's entries. When the system name stays the same but the handle suffixes move, that is probably a regenerated schema. The fix is to pass the handles the type system now uses: "propertynameaf2bdoctype" and "propertyname9ee7elemtype". I am updating the strings rather than changing the lookup method, because the handles are only keys into the type system.

The same mismatch affects ExceptionType, the Logs types, GroupNameDocument, ProfileVersionDocument, EstimateIDDocument and other interfaces, so all of them have to change together. A handle that is still stale fails when its class initializes. A test should load every compliance interface's type field and check that it is non-null, and should parse a small PropertyName document to confirm the handles resolve.